DSParameterField carries public accessors that nothing in the project calls. They are isShowAll, getTexts and getSelectedValues. Several other classes have the same kind of unused getters, setters and helpers. This dead API clutters the classes and misleads readers about how state is read. Remove it so the classes expose only what is actually used.

DSParameterField keeps showAll, texts and selectedValues. It has setters for them (setShowAll, setSelectedValues), plus addValue, getValues and a helper that builds a Vector from a value. The getters isShowAll, getTexts and getSelectedValues look like leftovers. I believe no caller reads these fields through them, though I still need a project-wide search to confirm, including any reflective or template-driven lookup. Across the engine the same pattern repeats: TableInfo.getSqlInfo, DSDBField.isCanBeSaveDbValue and setRecord, PDFParameter's export getters, and so on. I am pruning them all in one cleanup rather than marking them deprecated, since a deprecated accessor still invites use.

In DSParameterField I keep the fields and the setters. Callers still set them, and other code inside the class may still read the fields directly, so only the accessors go. Subclasses of DSDBField or DSParameterField might override one of these getters, so I need to check for that as well. The real test is that the whole project still compiles and that report runs using parameters produce the same output as before.